Resource lookups across the SDK go through more than one helper class. GameBoxLauncher and other classes use ResourceUtils, while classes such as PrivacyPolicyConfig and ActionRouter use ResourceHelper, even though both do the same job of resolving string, layout and view ids and reading strings. Having two names for one concern confuses readers and makes it easy to pick the wrong one. We want every caller, this launcher included, to use a single consolidated resource utility. Toasts, titles, download tips and trace strings must behave exactly as they do today.

GameBoxLauncher resolves all of its user-facing text through ResourceUtils. It calls stringId for the toast keys on start failure, "m4399_ope_game_box_start_error_activity" and "m4399_ope_game_box_start_error", and for the no-gift toast shown when the action contains GAME_DETAILS. It calls getString on stringId to set the titles in forumsDetail, the gift builder and strategy. It passes a stringId as the download tip when the launch intent is null or can't be resolved. In setTraceRes it calls getString(int) to build externalTrace. The class does nothing unusual with resources. It just depends on a helper whose name differs from the one other parts of the codebase use, which is ResourceHelper in PrivacyPolicyConfig and ActionRouter.

The project is settling on ResUtils as the single resource entry point. Other classes are being moved to it in the same way: AppStateReporter, AccountVerifyDialog, TitleStyleParser, PrivacyPolicyConfig and ActionRouter. So the work here is a mechanical rename of every ResourceUtils call in this file to ResUtils, with the same method names and arguments. I could leave this file on the old name through a forwarding alias. That would keep the two-name problem alive, though, so switching all of its calls is cleaner. I also won't touch the surrounding logic. The GAME_DETAILS branch still shows the toast and still continues the launch. The error path still reports through ErrorReport, and the fallback still downloads through GameCenterUpdater.

What I have to check: ResUtils must offer stringId(String) and getString(int) with the same semantics as before. Other files also call getString(String), getViewId, id, layoutId and resources(). It probably lives in cn.m4399.operate, as the AccountVerifyDialog import suggests. If this file imports ResourceUtils explicitly, that import has to change too. Any remaining ResourceUtils or ResourceHelper references elsewhere need a project-wide search. Once none are left, the old classes can be deleted. Until then they need a look so nothing still links against them.

For tests, a compile of the whole project is the main guard. Beyond that, a check that forumsDetail, the gift builder and strategy set the same titles as before, and that setTraceRes with a known string resource produces the same externalTrace, would confirm the lookups resolve to identical values. The failure toasts, including the one in the exception path, should show the same text.